The comic reader's video operation view model no longer builds against the current subscription API, callback types and event bus. The subscribe-state check and the "follow updates" action for an animation need to compile and behave as before. A successful subscribe should also reliably broadcast the collect-state change so other screens that track drama collection refresh.

Right now the subscribe-state request uses a `ResponseCallback<AnimationSubscribeInfo>` and reads an `isSubscribed` property on the response data. The subscribe request uses a `ResponseCallback<Void>` and, on success, calls `EventBus.getDefault().n(...)` with a `ComicDramaCollectStateChange`. That odd `n` call is unclear and is not the normal event bus API, so the state-change event probably never goes out the way listeners expect. The callback generics also probably don't line up with what the request helper hands back, since a `Void` body is always null and the subscribe info can be missing. In the same pass, other reader views are moving to plain property access and to calling the card-flag facade as an object, so this is part of a wider effort to get things compiling again.

I'll declare both callbacks with nullable type arguments (`AnimationSubscribeInfo?`, `Void?`) so they match the nullable response data. I'll read the state through `hasSubscribed()` on the info and keep defaulting to false when the data is null. The subscribe success will use `post`. Toasts, the `videoItem?.isCollect` update and `subscribeResultLive` stay as they are. A test should check that null data yields false, that a subscribed response sets both the item and the live data to true, and that a successful subscribe posts `ComicDramaCollectStateChange` exactly once.